The composable screen functions, including CatalogScreen and its sibling list and schedule screens, call the composer through short opaque methods such as S, Q, p and r. From the call site nobody can tell where a restart group or a replace group opens or closes, so it is hard to check that each start has a matching end or to reason about recomposition scopes. The composer calls should read as their real group operations, with no change in behaviour, so the screens are easier to review and maintain.

Right now CatalogScreen opens its body with composer.S, wraps each remembered value in composer.Q … composer.p(false), and closes with composer.r(), which returns the scope update scope that receives a ListScreenRestart. The pairing is visible only by position. Q is always closed by p(false), and S is closed by r(). That lines up with startRestartGroup, startReplaceGroup, end(false) and endRestartGroup, so I'm renaming the calls to those descriptive names on ComposerImpl. The group keys, such as 1195374316, -1402581022 and -1402577161, and the order of calls stay exactly as they are, so the slot table layout and recomposition behaviour don't change.

I'm leaving G, a0, f, h and k alone for now. Only the group open and close calls are in scope here, and renaming the cache and changed checks too would widen the change for little benefit. I could add wrapper helpers instead of renaming, but that adds an extra layer and still leaves the opaque names in ComposerImpl.

The same renames have to happen at the same moment in every caller: AnimeScreen, AnimeListScreen, WeeklySchedule and any other screen that uses these methods. Otherwise the build breaks. ComposerImpl's method declarations have to change as well, and other callers need a search before this is finished. WeeklySchedule has nested replace groups inside the non-empty-days branch, so I need to check that each nested start still pairs with its own end. A useful test is a composition smoke test: render each screen, trigger a recomposition by changing recent or server state, and check that it completes without group-mismatch errors and that the restart scope is still set.